Funnel events from the Zapr banner adapter can report the wrong parameters. When events are logged close together, a background send can pick up values that a later event has already cleared or overwritten. Each logged event should send exactly the values it had when it was logged, so funnel analytics stay accurate.

Right now the logging path fills the shared funnelParams map, then starts a new Thread whose run method passes that same map to NSDKAdMob.logFunnelEvent. The thread may not run until after the caller returns. The next logEvent call probably clears and refills funnelParams, and if that happens first, the pending thread sends the newer event's values or a half-rebuilt mix. There is also no happens-before link between the refill and the read, so a plain HashMap touched from two threads can give inconsistent contents.

The smallest fix is a snapshot. Just before starting the thread, I copy funnelParams into a fresh HashMap and hand only that copy to the thread. Synchronizing the map or holding a lock would not be enough, because the thread could still read the next event's values. The copy is a shallow copy, which is fine because keys and values are immutable Strings. A test should log two events back to back with different values and check that each send receives its own values.